After a successful sign-in, the SDK's auth flow always lands on the profile gate, even when the account has only one non-kids profile and it has no PIN, so the user makes a pointless extra tap. The profile list it reads may also be stale because nothing refreshes it first. And when a sign-in completes somewhere else, such as the test login or the SSO sign-in, the welcome, login or privacy step stays open. The flow should work from fresh profiles, open the sole eligible unlocked profile directly, and close itself when a profile change happens elsewhere.

Right now `handleLoginResponse` clears `navigationInProgress` and, on success, goes straight to `repository.getProfilesList`. `handleResponse` then navigates to `AuthFlow.PROFILES_GATE` whenever the status is null or successful, and posts a `ShowError` for LOGIN otherwise. It never looks at the profiles it receives. The view model also never listens for profile changes, so a sign-in finished by another path leaves the current step on screen.

For freshness, I'll have the login success call `repository.refreshProfiles` with `RefreshProfilesListHandler`. The existing `handleRefreshProfilesResponse` already fetches the list when the refresh succeeds, so that chain needs no new branching. In `handleResponse` I keep the error case first, and it stays keyed on a non-null failed status, so a null status still counts as success as before. I then filter out kids profiles. If exactly one choice remains and `isProfilePinLocked` is false, I select it. Otherwise I navigate to the gate, which also covers zero choices and a locked sole profile, since the gate can ask for the PIN. I'm adding a public `selectProfile(profileGuid, pin)` that hands the result to `SelectProfileHandler`, which already forwards to `handleProfileSelectionResponse`. I'd rather reuse that path than invent a second post-selection route.

For outside sign-ins, the repository is gaining `profileChanges()`, a flow over the user agent's `onProfileChange`. I'll collect it in `init` on `viewModelScope` with `AuthFlowCloseCollector`. Going by its comment, it closes only on a true value, only with no navigation in progress, and only in WELCOME, LOGIN or PRIVACY. My auto-selection will itself emit a profile change. Since `navigationInProgress` has just been cleared and the flow is probably still LOGIN, that change probably closes the activity too, which is the outcome I want, but I need to confirm the ordering against `handleProfileSelectionResponse`. The three handler classes are private today, so each has to become internal for the view model to construct them.

Tests should cover several cases:
- A single unlocked non-kids profile is selected without ever reaching the gate.
- A PIN-locked sole profile, or several choices, lands on the gate.
- Kids profiles don't count toward the choices.
- A failed login status still shows the LOGIN error.
- A successful profile change from outside closes the welcome step.
- A failed profile change, or one during navigation, does not close it.

The fixture's profile list is also growing, so existing expectations about its size need revisiting.